The activities in the Orakel Affe app are full of casts that are no longer needed. Almost every findViewById call is wrapped in a cast such as (LinearLayout), (EditText) or (Button), even where the target type is already declared. The IDE and lint report these as redundant, and they make the view setup in initScreen, showAnswer, resetFieldsClear, showClearInput and sendQuestion harder to read. I want this code cleaned up so those warnings go away and the view-lookup code is easier to scan. The app should behave exactly as it does now.

Right now every view lookup in OrakelAffeActivity casts the result of findViewById explicitly. Examples are the answer container, the send and next-question buttons, the dummy spacer, the EditText in sendQuestion, and the button and background layout in showClearInput. In onCreate the ad container is also cast to LinearLayout before it goes to AdMobHandler.displayAd. These casts come from the time when findViewById returned a plain View. The project builds against AppCompatActivity from androidx, where findViewById is generic and infers its return type from the assignment target. So the casts do nothing and just add noise.

For the local variables the fix is simple. The declared type, LinearLayout, EditText or Button, is already on the left side, so type inference gives the same result without the cast. Behaviour at runtime does not change. If an id ever pointed to a view of the wrong type, the implicit cast would still throw a ClassCastException at the same point. I am not loosening any check, only letting the compiler insert the cast.

The displayAd argument is the one place where the target type is not a local variable. There, inference works from the parameter type of displayAd. I expect that parameter is a LinearLayout or a supertype of it, so dropping the cast still type-checks. But I should confirm the signature in AdMobHandler. If displayAd were overloaded, for example with one version taking a View and another a ViewGroup, removing the cast could change which overload is chosen or make the call ambiguous. That needs a look before I commit to the shorter form.

I could keep the casts and just suppress the lint warning, or switch to view binding. Suppression leaves the clutter where it is. View binding is a much bigger change to the layout handling and the build setup. Removing the casts is the smallest step that fixes the warnings and keeps the existing structure. The repeated lookups across initScreen, showAnswer and resetFieldsClear are also tempting to pull into fields. I am leaving them alone so this stays a pure cleanup.

The same pattern is in the other activities: LuckyNumbersActivity, BioRhythmActivity and InfoPageActivity each cast the ad container at their displayAd call. DialogUtil casts the toast's message view to TextView. In InfoPageActivity, once the cast goes, the LinearLayout import has no other use and should be removed. I should check the other files for the same orphaned-import problem. While doing this I will also fix two nearby nits the IDE flags. One is a redundant (long) cast in OrakelAffeLogic when a char is added to a long; widening makes it unnecessary and the sum stays the same. The other is a stray double semicolon in AdMobHandler. Neither changes behaviour.

Testing is mostly compile-level: the project must build with no new warnings, and the redundant-cast inspections should disappear. A quick manual run is still worth doing. Asking a question should show the answer container. The next-question and reset flows should toggle visibility as before. Each activity should still render its ad placeholder or banner. If OrakelAffeLogic has unit tests, they should keep producing the same answer for a given input, which confirms that dropping the long cast did not change the checksum.